When a zip archive holds a file in a subfolder, such as "sub/c.txt", but has no separate entry for that folder, unzipping does not produce the file. Archives made by common tools often leave out folder entries, so nested files should still be extracted into the output folder.

Today the unzip loop, when a regex is given, checks each entry name against it with matches(). It skips names whose canonical path falls outside the output folder. Folder entries go through mkdirs() and files go to unzipEntry. The code's own comment says FileOutputStream creates no parent directories, so a file works only if its folder entry came earlier in the archive. An archive with just "sub/c.txt" therefore fails on that entry. I want the target's parent folder created right before the file is written, instead of relying on entry order or requiring folder entries. While I restructure the loop, I am also wrapping it in a try so the stream is handled even when an entry fails.

The existing test already builds an archive in memory with "a.txt", "b.html" and "../evil.txt". I am adding "sub/c.txt" with no folder entry and asserting that out/sub/c.txt exists. The existing checks must still pass: b.html stays unextracted because the regex rejects it, and evil.txt must not appear in the cache dir. This shows that creating parent folders does not weaken the outside-the-folder check. It also shows that the regex, applied to the full entry name, still matches a nested ".txt" path.